On the che tie upload screen, if a user takes a photo for one slot and then taps another slot while that photo is still uploading, the finished upload lands in the newly tapped slot. It should fill the slot the photo was taken for, so pictures don't end up in the wrong place.

Right now myShowDialog sets mPosition the moment a slot is tapped. The upload response is matched to a slot by reading mPosition when the answer arrives, and the code comment says so. So a tap on iv_chetie_2 while slot 1's upload is still pending rewrites mPosition, and the result fills slot 2's field and view instead. The fix is to remember the tapped slot separately, in something like mDialogPosition, and copy it into mPosition only when the file is actually handed to doAtyFile. That keeps the later response lookup by mPosition unchanged. A second upload started before the first answers would still overwrite mPosition, but merely opening a dialog no longer moves anything.

The test should hold the backend while it takes the photo and taps slot 2. Then it checks that slot one's car value gets the "/upload/1_" path and that iv_chetie_1 shows the uploaded image rather than the error picture.